Pressing the hardware or emulated Enter key in the number entry field runs the number lookup twice, because the listener reacts to both the key press and the key release. One Enter press should start exactly one search. The IME "done" action should keep working as it does now.

Right now `onEditorAction` calls `owner.lookupEnteredNumber()` when either of two things holds. The first is a non-null `keyEvent` with key code 66, which is Enter. The second is `actionId` equal to 6, which is IME_ACTION_DONE. A physical Enter sends both ACTION_DOWN and ACTION_UP events, and the listener does not tell them apart, so the lookup runs twice. My fix is to require `keyEvent.getAction() == KeyEvent.ACTION_DOWN` in the key branch and leave the done branch alone. I could have filtered on ACTION_UP instead, but then the search would fire on release, which feels later to the user. Down is also the event the other listeners here now key on.

One edge case needs care. An event can come in as an Enter key event and also carry actionId 6. In that case the `|| actionId == 6` still lets it through. The same fix is going into several other editor listeners: search, login, main, registration and contact. A test should send Enter down plus up and check that there is one lookup. It should also check that a null event with actionId 6 triggers one lookup.